The view-binding classes for our layouts, the avatar decorate layout among them, look up their child views through `R.ViewId.*`. View ids belong under the project's `R.id` class, and `R.ViewId` probably does not exist, so these classes likely fail to compile and block the build. Every affected binding should refer to the same view ids through `R.id`, keeping each id name exactly as it is. Lookup order, slot numbers and missing-view handling must stay the same. This matters because the screens that inflate these layouts cannot bind their views until it is fixed.

In `UserAvatarDecorateLayoutBinding`, the `bind` method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so the shared code after the block can report which id was missing. It does this for thirteen guidelines, `ivLiving`, `sivAvatarDecorate`, `vLiveBorder`, `vNormalDecorate`, `vOnline` and probably more further down. Every one of those constants is written as `R.ViewId.something`. The data-binding impl classes have the same problem in their static blocks, where `sViewsWithIds.put(R.ViewId.x, slot)` maps an id to a slot in the bindings array.

The cause is the name of the class, not the ids. Android puts view ids in the nested `R.id` class. I can't see anything in the project that would define a `ViewId` member on `R`, so these references probably don't resolve. It is unclear why they were written that way. The id names themselves look right, since they match the layout names the comments describe.

The code suggests one other route: make `R.ViewId` resolve by adding an alias somewhere. I'd rather not. `R` comes out of the resource build, so anything added to it would be overwritten or would conflict. A second id namespace would also confuse anyone reading these classes next to ordinary Android code. Pointing every reference at `R.id` is the smallest and most conventional fix, and it leaves no new API behind.

The main risk is changing the id names while editing the prefix. Some names need care. `view_dynamic_empty_tv_content` and `view_dynamic_gift_sent_iv_icon` use underscores. `guidelineIitem` has a doubled letter, and I have to keep it exactly or it will point at a different resource, or none. In this file the fields are named `guideline...` while the ids are `gLine...`, as the comment warns, so each field must keep its own id. For example, `guidelineLiveIngBottom2` must stay paired with `gLineLiveIngBottom2`. The slot numbers in the `sViewsWithIds` maps and `viewIdMap` stay as they are, and so do the array sizes the comments derive from them. Only the prefix changes.

Besides this file, the same rewrite is needed across all the binding impls. That includes the image, thumbs-up list, photo list, gift list, dynamic, empty, intimacy, recommend, rights, member-hide, new-year dialog, withdraw and community recommend bindings, plus the gift-sent view binding. More files probably carry the pattern too, so I'll search the whole project for `R.ViewId` and make sure nothing is left. A half-finished rename would still break the build.

The first check is that the module compiles with no leftover `R.ViewId` references. After that, a test should inflate the avatar decorate layout and call `bind`, asserting that each field is non-null and points at the view with the matching `R.id`. A second case should use a layout missing one of the ids and assert that binding fails and names that id. For the data-binding impls, a test should confirm that each id-only view, such as `rvList` in slot 4 or `ivBg` in slot 10, ends up in the field its slot feeds.